The photo editor's decode callbacks receive the photo's metadata as an `ImageInfo`. The image cache has its own `ImageInfo` that only holds header size and type, so the shared name is confusing. The editor's metadata type should get a name that says it carries EXIF data.

`OriginBitmapDecodeCallback` implements `BitmapLoadCallback`, and its `onBitmapLoaded` takes a `com.tencent.ttpic.common.ImageInfo` along with the bitmap, orientation and quality. The image cache's `ImageInfo` has only width, height and mimeType, so two unrelated classes share the name. Code that touches both can easily import the wrong one. I am renaming the editor's type to the EXIF-flavoured name rather than renaming the cache class, because the cache's name already fits what it holds.

This file only needs its import and parameter type updated, and its behaviour stays the same: a null bitmap is still ignored, so no callback runs and the progress dialog is left as is. The `BitmapLoadCallback` interface and probably `BitmapLoadTask` must take the renamed type in the same step. `EditBitmapDecodeCallback` and the `PhotoEditor` field need the same update. Any other user of the old class still needs a look. A test should pin down that both null and non-null bitmaps are handled exactly as before the rename.